The book picker screen that the selection flows depend on is not a working screen. Starting the teach flow, sending a lesson to a class, choosing reading homework or a live-class book, and the lecture row menu's "books" all skip it or work around it, each wiring the chosen book to the next step in its own way. I want one real book picker that lists the user's books, optionally filtered by type. The tapped book should then go to the flow that opened it: the lesson editor for a lecture, the flow's own next step, or simply back to the caller.

Right now SelectBookActivity_H extends ExtrasActivity and carries only shared static state: the table of result callbacks keyed by source class name and a few helpers such as showsSecondaryInfo. It has no onCreate, no list and no click handling. The entry points in SelectEntries and TeachEntries get their book through ContentPicker.pickBook. Most of them then create the strategy's listener themselves, cast it to MediaShareSelectListener and call onMediaSelected. So most callers repeat the cast and the callback plumbing. The lecture list's row menu for books also has no picker to open.

I'll turn this class into a real screen based on ViewBaseActivity. It sets a header title from description_xzjc, loads the books with MediaListLoader.createAll and shows their titles in a plain ListView. The book type travels as a string extra, bookType, holding the enum name; when it is absent the list is unfiltered. The strategy travels as the serializable extra kActivityLisstenerCreator. The spelling is odd, but I keep it because the lesson picker reads the same key. I build the listener once in onCreate through creator.create(getActivityHost()). The load asks for rows 0 to 200. If the loader returns null, or the activity is already destroyed when the result arrives, I just return and don't attach a list.

A tap can go three ways. First, if the intent carries ShowBooksParameter.EXTRA_KEY, we are choosing a book for a lecture. I build a Paper from the media's id, title, bookType and contentType and hand it to EditLecturebook().open with the lecture parsed from that JSON. Second, if the listener is a MediaShareSelectListener, the strategy takes over through selectMedia. On success I finish with a result that a SelectionListener can fill, then let SelectContentActivity_H.finishToSource route it back using from_live_type and from_activity_name. Third, with no strategy, I return the media as JSON under the "media" extra with RESULT_OK. I check the lecture case first, so a stray creator can't hijack that path.

I'm giving the class two static doors rather than keeping ContentPicker alive. launch takes an activity, an optional type, an optional creator and a raw ActivityResultCallback, and starts the screen for a result. pick is the creator-free variant: it decodes the SMedia and calls back only on RESULT_OK with non-null data, so a cancel stays silent. I could keep ContentPicker and just fix each caller, but then the strategy would still run without a screen behind it, and fillResultIntent plus finishToSource would have nothing to finish.

The callers change with this. SelectEntries.homeworkLessons, sendToClass and liveBookLessons become launch calls with their creators and empty result callbacks. homeworkLessons no longer fills in contentId and mediaTitle on its setting up front, since the book is now chosen inside the picker. TeachEntries.teachFlowLesson reads SelectBookToOPW.Parameter back out of the result intent through CommonUtils.readFromIntent. It then starts TeachFlowActivity only when the result is OK and a lesson was picked. Its class comment no longer lists the book picker among the missing screens. Whatever builds the lecture menu's intent probably also needs a look, so that it actually puts the ShowBooksParameter JSON under EXTRA_KEY.

The test should pin down the lecture path end to end. It seeds a media "m1" titled 新概念英语 and starts the picker with the intent from the lecture menu, then waits for the title to appear and taps the row. The next started activity should carry mediaId "m1" and a SelectContent.Parameter whose lecture id is 2, the lecture whose menu was opened.